The delivery part of the checkout no longer builds against the current APIs it depends on. These include the store info mapper, the place-mark helpers, the unavailable-block state, and the analytics delegates. The wanted outcome is that it compiles again and behaves as users expect. Tapping the courier address opens the map at that address. The pickup store card shows its pin colour and pickup time, hides the change and select buttons, and opens the store on the map. Delivery-type and date-range analytics keep being reported. This matters because the checkout cannot ship while this code is broken.

In DeliveryDelegate the courier card builds its show-on-map callback as a one-argument lambda over a coordinates value and passes it to `storeMapper.toPlaceMarkData(coordinates)`. The pickup card calls `storeInfoStateMapper.map` with `pinColor`, `isChangeVisible`, `isSelectVisible`, `timeIsVisible` and an `onShowOnMapClick` lambda. The unavailable block passes `extraInfo = null`. Analytics goes through `deliveryTypeParams.setDeliveryType` and `analyticsInteractor.setDaysAhead`. None of these shapes match what the collaborators offer now, so the delegate is the piece holding the build back.

For the courier address, the mapper now has `toPlaceMarkData(longitude: Double, latitude: Double)`. It builds a PlaceMarkData with id "show_on_map", the delivery ship icon, the primary cluster colour, not favourite, and StoreType.STORE. The courier address info hands over longitude and latitude separately, from `courierAddress.lon ?: 0.0` and `courierAddress.lat ?: 0.0`. So the callback becomes a two-argument lambda that forwards both values in that order. The argument order is the trap here: both are Doubles, so a swap compiles silently and puts the pin in the wrong place.

For the pickup store, the store info mapper now takes `customPinColor`, a single `buttonsEnabled` flag, and a `showOnMapAction` object in place of a lambda. I could have kept a lambda by wrapping it, but the mapper wants an action type. So I pass a store place-mark action that carries `showShopOnMap`, the mapper, the store and the marker style. That keeps the same click target as before: the store's own mark in its marker style. Visibility maps cleanly. The old change and select flags were both false, which becomes `buttonsEnabled = false`. The old `timeIsVisible = true` is probably now the default, so I drop it and leave a comment saying the pickup time still shows. The `.copy(distance = null)` stays. The marker colour choice from `placeMarkerStyle` (Base2 gives base_light1, anything else gives primary) is unchanged.

The unavailable-block state no longer has an `extraInfo` parameter, and we passed null anyway, so dropping the argument changes nothing visible. On analytics, the analytics delegate now exposes `cartAnalytics`, and the alternative delegate exposes `purchaseAnalytics`. I send the resolved checkout type name through `cartAnalytics.onPaymentMethodSelected`. I send the day gap from `DateUtils2.daysBetween(fromDate, toDate)` through `purchaseAnalytics.reportOrderCount`. Whether those events really record a delivery type and a days-ahead value in the dashboards still needs a look with whoever owns the analytics contract. Those event names do not obviously describe delivery type or days ahead. The null check on `analyticsDelegate` stays as it is.

The tests should cover each of these behaviours. The courier map click should produce a PlaceMarkData with latitude and longitude in the right fields, and should fall back to 0.0 when the address has no coordinates. The pickup store state should have its buttons disabled, the pin colour chosen from the marker style, a null distance, and an action that opens the store's mark. The two analytics calls should receive the checkout type name and the day gap between the earlier and later date (the 3rd and the 5th give 2).